Three effect behaviours have no test coverage. Iron Skin should raise a player's armor attribute. Parasites should be refused for a player wearing the Trinkets and Baubles Stone of the Sea in a charm slot. Unbalanced should jostle the player's horizontal movement. Without checks, any of these can silently regress, for example the armor modifier amount, the curio immunity hook, or the motion push. I want the existing effect job tests to cover each of them, alongside the antidote, cure and timed-effect checks already there, and the test names to reflect what they cover.

The effect tests already boot a shared `Launcher` and walk a few players through groups of effects. The antidote test gives a player Antidote, applies poison, ticks once and checks that only Antidote remains. The cure test confirms that Cure blocks a new poison instance, because `addEffect` returns false. The timed test stacks Corrosion, Flight and Spin, then checks axe damage, the flying ability and a yaw of 10. Nothing touches Iron Skin, the Stone of the Sea interaction with Parasites, or Unbalanced. So I am folding each one into the closest existing test rather than starting new launches.

For Iron Skin I reuse the antidote player, since it ends with a known effect set and no armor. After giving Iron Skin at amplifier 1, I expect `Attributes` armor to read exactly 2. That does not pin down that the modifier scales with amplifier rather than being a flat value. If the per-level amount or the operation changes, this fails.

The Stone of the Sea check belongs next to Cure, because both are about `addEffect` being refused. I use a fresh player so the cure player's effect set stays clean for the dispel and bless/curse/chance assertions that follow. I put a `StoneoftheSeaItem` in the "charm" slot through `CuriosApi`, the same way the integration tests equip curios, and assert that adding Parasites for 100 ticks returns false. I build the item directly with new `Item.Properties` instead of pulling it from the registry. That probably works only if the immunity check looks at the item's type rather than its registry id, and I still need to confirm that. The check is probably gated by `SimpleDifficultyConfig.isTrinketsAndBaublesOn`. The integration tests now reset that flag to true after each test, alongside the thirst config values, so test order should not leave it off here. I rename the test to mention the stone.

For Unbalanced I add it at amplifier 2 to the timed test's stacked player. After the same ticks that produce the first corrosion damage, I assert that the player's delta movement on x is not zero. The existing yaw assertion of 10 stays, so it also catches Unbalanced interfering with Spin's rotation. The value of x is probably random, so I assert only that it is non-zero, not a magnitude. A higher amplifier makes an exact zero unlikely, but in principle a roll could still land there. Flight is active at that point, so nothing else should be driving x. I rename this test too.

Beyond this file, the integration tests need the config reset hook I mentioned, and their thirst helper returns the capability instead of the raw thirst value. I want the tests to pin down a precise armor value of 2, immunity via the charm slot alone, and a non-zero horizontal push. None of the assertions already there should change.